When the login code page is rotated and recreated, it re-delivers the full code it was holding as if the user had just typed it. That code was already sent, so the app submits the same login code again. After recreation, the retained full code should not be resent, and requesting a new code should still work.

LoginCodeController forwards view events into onEvent. The base class VerificationCodeController probably submits the code once a CODE_CHANGED event brings it to full length. On recreation, the view replays the text it restored, and that replay arrives as an ordinary CODE_CHANGED carrying the same code. So a second LoginRequest with a code goes out. I plan to override onEvent in LoginCodeController. It will skip the event when the type is PasswordMergeEvent.CODE_CHANGED, enteredCode is non-null, enteredCode's length equals codeLength, and enteredCode equals the payload after StringTrimmer.trimToNull. Every other event still reaches super.onEvent.

I'm filtering here rather than changing the base class so other verification flows keep their behaviour. This does mean a user who deliberately re-enters the identical full code gets no new submission. The cast to TypedEvent assumes every Event reaching onEvent is typed, which still needs a check. The test should recreate the activity, tap try-again and wait for a second code request, then assert that exactly one LoginRequest with a non-null code was received.